LifecycleResultObserver treats the lifecycle it watches as a TransitionValuesCapturer. Its constructor takes that type, and it casts stored fields to that type before calling removeObserver. That type has nothing to do with lifecycles, so the code is misleading and callers cannot pass an ordinary androidx Lifecycle. The observer should accept and work with a plain Lifecycle, and keep its current behaviour.

Right now the type-2 constructor takes a TransitionValuesCapturer and stores it in handler. The suspend-style default branch casts handler back to TransitionValuesCapturer. The result-listener branch casts extra to TransitionValuesCapturer on ON_DESTROY, calls removeObserver(this), and then drops the key from FragmentManager.resultListeners. The only thing either branch needs from that object is lifecycle behaviour such as removeObserver, so the declared type is wrong. A sibling observer, LifecycleAdapter, has the same kind of cast in its case 3 ON_START path, and it is moving to Lifecycle as well.

I'll change the constructor parameter to Lifecycle.State plus Lifecycle and make both casts target Lifecycle. I could add a wrapper or an interface instead, but the code already calls Lifecycle methods, so a direct type fits best. Whatever puts a value in extra for the result-listener kind probably also needs checking, to confirm it really stores a Lifecycle. If it doesn't, the new cast will fail at runtime. Constructors of this observer also need to pass a real Lifecycle. A test should show that the observer unregisters itself and clears the listener entry on ON_DESTROY. It should also show that the type-2 path removes itself once it reaches the target state.